On the search page, the "no results" cover stays up after it has appeared. A later search that does find results, or clearing the search box to get back to recent searches, still leaves it covering the page. Each new search and each emptied box should clear it.

The search screen probably extends BasePtActivity and inflates a layout that has its own empty_layout. Today showLoadingView and hideLoadingView drive only the base overlay. The page sets the empty layout to "no data" itself, and nothing resets it afterwards, so the cover outlives the search that caused it. The base class has to handle this rather than each page patching it separately. When a layout has an empty_layout, showLoadingView should hide the error view and put the empty layout into its loading state. hideLoadingView should set it hidden. The page can still set "no data" afterwards. Layouts without an empty_layout should fall back to the current overlay.

Emptying the box is the edge case. The page probably skips the request then, so clearing the box must still hide the cover and show ll_history_module. The test should cover the whole sequence. An empty result shows the cover. A successful search hides it. Another empty search brings it back. Clearing the box hides it and shows the history module.